The generated binding classes, including NavigationListBinding2, refer to data-binding and lifecycle types through short, unclear names such as androidx.databinding.n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. That makes the bindings hard to read and keeps them from matching the real androidx API. They should use the proper androidx type names consistently across all binding classes.

Right now NavigationListBinding2 declares INCLUDES as an androidx.databinding.n_2.f_2 created with 4 slots. Its constructor takes an androidx.databinding.f_2 component, and it overrides D with an androidx.lifecycle.x_2 owner, which it passes on to super, stateLayout and headerView. The sibling bindings use the same names: ReviewBinding, GiftCardBinding, NavigationListBinding, CartMainBinding2 and SolveViaListBinding2. So I am renaming across the whole set, and fixing only one class would leave the types mismatched. I map n_2.f_2 to ViewDataBinding.IncludedLayouts, f_2 to DataBindingComponent and x_2 to LifecycleOwner. I keep the slot count of 4 and the D forwarding logic exactly as they are.

The main risk is the D override. If the parameter type changes here but not in the base class IncludeListBinding or in the included bindings, D stops being an override, or the calls to stateLayout.D and headerView.D fail to compile. I still need to check that IncludeListBinding and any other subclasses are updated in the same pass. A compile of all bindings is the real test. A small test could also check that calling D on this binding passes the same owner on to both included bindings.